Deleting a single notice text entry wipes out every text row belonging to that notice, not just the one it was called on. Deleting one row should remove only the row with that NoticeId and TextIndex and leave the notice's other text rows in place.

Right now delete(Connection) in CmEventText builds a plain Statement and runs a delete keyed on NoticeId alone. The comment beside it even admits this removes every text row of the notice, whatever TextIndex is. The key check just before it throws "missing key value" when the key is absent. So a caller holding one row, say TextIndex 2, silently destroys TextIndex 1 as well. The fix is to add TextIndex to the where clause. I'm switching to a PreparedStatement and binding TextIndex.intValue() as a parameter. NoticeId stays concatenated into the SQL, so the change stays small. TextIndex is an object here, so I rely on the key check to keep it from being null before intValue() is called. That check probably covers it, but I should confirm.

The comment goes, replaced by one stating the narrower behaviour. Any caller that leaned on the old wipe-everything behaviour to clear a whole notice would now leave rows behind, so those call sites still need a look. A test should insert rows 1 and 2 for one notice and delete row 2. It should then see only "1;" left, delete row 1, and find nothing remaining.